When a list or grid view is bound to a collection through the view binder, the bindings attached to its item rows are never cleaned up. This happens when the list is re-bound to new items and when the list itself is cleared. Rows that are inflated but not currently attached as children keep their subscriptions alive. This leaks memory and fires stale updates. Clearing or re-binding an adapter view should dispose every row binding the binder created for it.

Right now clearBindingForViewAndChildren disposes the bindings recorded for a view in the `bindings` map. For a ViewGroup it then probably recurses into the children. An AdapterView is a ViewGroup, but its children are only the rows currently laid out. The adapter's getView inflates rows and runs bindTree on them. It clears a row only when that row comes back as a convertView. So rows sitting in the recycler, and rows still alive when the adapter is swapped by a second bind, keep their bindings.

I want the binder to track the rows it inflates, keyed by the AdapterView, in a synchronized WeakHashMap like `bindings`, so the map does not keep the list view itself alive. When items are bound, I put a fresh list for the view. Whatever list it replaces has every row cleared, because the old adapter's rows will not be reused. Inside getView I record only freshly inflated rows, since a convertView is already in the list. I keep clearing a convertView before rebinding it, as the code does now. In clearBindingForViewAndChildren I remove the tracked list for an AdapterView and clear each row before the existing ViewGroup recursion. Visible rows then get cleared twice, which is harmless as long as dispose is idempotent. That still needs a look.

A test should check two things. First, re-binding items disposes the bindings of rows from the previous adapter. Second, clearing the AdapterView disposes bindings on rows that are detached but were created earlier. Recycled rows should not be added to the tracked list twice.